When the fish-eye panel is opened in a fresh preview and a display mode is picked, the camera's mount setting gets overwritten with whatever mount the panel assumes by default, not the one the camera has. Picking a display mode should change only the mode and leave the camera's mount as it is.

In `sendFishEyeState`, the current code always sends `fishFixType + 1` as the mount, for a picked mount and for a picked display mode alike. That field is local panel state. In a newly opened preview it probably still holds its initial value, not the mount the camera is set to. So choosing a mode such as the 4-screen view quietly resets a ceiling mount (mount "3") back to another mount. The callback already has the camera's state as it reports now in `result`, because it uses it to check whether the picked mode is offered. When `modePicked` is true, I send the camera's `fishEye.mountMode.value` from that result instead. When a mount is picked, I keep sending `fishFixType + 1`. This is simpler than trying to sync `fishFixType` whenever a preview opens, and it uses the same fresh report the mode check relies on. I also update the method's doc comment to match.

In the preview function test, after the existing step that sets the mount to "3", I finish the screen. I then advance the main looper past 1.5 s, because the device row drops a second tap within that window. Next I reopen the preview and pick the 4-screen mode. I wait until the total count of `setDeviceFisheyeState` requests reaches 6, then assert that `mountMode` is still "3".